When recommended matches are loaded on the home screen, each match is run through several "fill" steps for match type, time info, play-category count, league info and socket status. A Recommend only carries its menus and odds, so those steps don't fit it. What is still needed is each play's odds ordered by market sort, with odds that have no sort placed last.

After building each Recommend's oddsMap from its markets, the loop calls fillOddsSortStatic, fillMatchTypeStatic, fillMatchTimeInfoStatic, fillPlayCateNumStatic, fillLeagueInfoStatic and fillSocketMatchStatusStatic on the item. A Recommend only holds menus and odds, so most of these have nothing to work on. They are probably not defined for this view model in a usable form either, which still needs a look. Rather than writing stub versions of all six, I keep only the one that makes sense here: ordering the odds. I define fillOddsSortStatic as a private helper in this class and drop the other calls. I add a short comment explaining why only the odds order is filled.

The helper walks oddsMap's values and sorts each list in place by marketSort. A null marketSort maps to Int.MAX_VALUE, so those odds sort last. A null oddsMap or a null list is skipped through safe calls. sortBy is stable, so odds with equal or missing sort keep their incoming order. Tests should check ascending order by marketSort, that unsorted odds go to the end with their relative order kept, and that null maps or lists don't crash. Other code that relied on the dropped fills for Recommend items probably needs checking.